The game tests each carry their own private copies of two lookups. One finds an answer sprite (1–4) in the current scene. The other walks the activity's window to find a view of some type, such as the ad banner or the render surface. The avaliação test, the saved-game helpers and the ajudas test each do this slightly differently. One version finds answers by their position among the children, while others match on the item number. This makes the tests hard to keep consistent. These lookups should live in one place on the shared test driver so every test finds answers and views the same way, including answers that are currently hidden.

Right now AvalieTest has a private `resposta(d, item)` that loops over the scene's children and returns the SpriteResposta whose `getItem()` matches. If none matches it throws an AssertionError. It also has a private recursive `adView` that walks the decor view looking for an AdView. GameDriver already has its own `surface` walker for RenderSurfaceView, which is the same recursion with a different type check. It also has a public `resposta(int)` built on `find(SpriteResposta.class)`. JogoSalvo has yet another `resposta(d, n)` that picks the child at position n-1 by class. These copies can disagree. The positional one assumes the children stay in order, and whether `find` sees hidden sprites still needs a look.

I want GameDriver to own both lookups. For views, I'll replace `surface` with a generic `view(Class<?>)` that starts at the decor view and uses `type.isInstance` in the same depth-first walk. `tapAt` will then call `view(RenderSurfaceView.class)`, and AvalieTest can call `d.view(AdView.class)`. That is better than adding a second named walker beside `surface`. For answers, I'll move the direct scan over scene children into `GameDriver.resposta`, so that answers hidden by an ajuda are still found. AjudasTest depends on that, because it checks `isVisible()` on eliminated answers. Matching on `getItem()` rather than on position keeps the item number meaningful.

One difference is on a miss: the driver's `resposta` returns null, where the AvalieTest helper threw an AssertionError. A lookup that misses will now show up as a NullPointerException when the caller uses the result. That is acceptable in tests but less descriptive. With this in place, AvalieTest drops both helpers and the ViewGroup import. JogoSalvo drops its positional `resposta`, and `responder` calls `d.resposta(n)`. JogoSalvo's `tipo` is being reworked alongside this to use `d.pergunta()[7]` instead of opening the database directly, so its SQLite imports go as well. AjudasTest switches to the driver call too.

The existing tests are what pin this down. AvalieTest must still find the ad view invisible at first and visible after the confirmation is cancelled. It must also tap the wrong answer and then the right one by item. AjudasTest must still count the eliminated answers as invisible but present.